The getFields methods in the table classes, Table_DFE_RESPONSE_CODE among them, build their long field string into a local variable and then return that variable on the next line. The same happens in some getTableName methods. This adds a pointless temporary and clutters already long methods. The wanted outcome is that each method returns its value directly. What the methods return must not change.

Today getFields in Table_DFE_RESPONSE_CODE assigns a single concatenated expression to a local String called output and returns it straight away. The expression is built from triples joined by (char)0xF8FD, with 0xF8FE between entries, running from DfeRcDescription at 1 to DfeRcAuditDateTime at 30. The local does nothing: it is never read again or changed, and it only adds a line. Sibling classes follow the same pattern. Table_DFE_PARAMETER, Table_DFE_MAPPING, Table_DFE_REALTIME_PARAMETER and Table_DFE_INTRF_LOG use output. The EB_* classes use fields, and some of their getTableName methods also go through a local tableName. I will clean them all up together so they stay consistent.

The fix is to turn the assignment into a return of the same expression and delete the trailing return. I leave the concatenation exactly as it is, with every separator, literal position and name untouched. The comments above warn that positions are literals and that both names must be copied exactly, so I will not be tempted to rebuild the string with a loop or builder. That would risk changing the output and go beyond this cleanup. The one thing to watch is that the semicolon stays only after the final "30" and that nothing follows the return. A test should compare each getFields and getTableName result character for character with the value produced before the edit.